The vehicle fragment adapter still builds its nullable and object wrappers through `Adapters.nullable(...)` and `Adapters.obj(...)`. The neighbouring vehicle adapters are being moved onto the `com.apollographql.apollo3.api` runtime, and this file should follow the same approach. The fields involved are drivingStatus, drivingStatusTimestamp, drivingStatusLocation, drivingStatusPlace and tripsStats.

The goal is for this adapter to build against that runtime with no change in behaviour. JSON nulls must still become nulls. Each nested object must keep its buffered or unbuffered reading mode. Serialization must produce the same output as today.

Today `VehicleAdapter2` reads and writes a vehicle fragment field by field. Most fields go through ready-made adapters such as `Adapters.NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. Five fields are different: they are wrapped at the point of use, in both `fromJson` and `toJson`, with `Adapters.nullable(...)`, and three of them are also wrapped in `Adapters.obj(...)`. The enum drivingStatus wraps `TypeEnumAdapter.INSTANCE`. The timestamp wraps whatever `customScalarAdapters.responseAdapterFor(Datetime...)` returns and casts the result to `Date`. drivingStatusLocation and drivingStatusPlace wrap their object adapters with buffering on. tripsStats wraps `TripsStatsAdapter` with buffering off.

These helper calls are the odd ones out. The sibling adapters now use the real Apollo types, and where they need a nullable wrapper from Java they construct it directly with `new NullableAdapter<>(...)`. I want the same here. Constructing `NullableAdapter` and `ObjectAdapter` directly is the plain Java-facing form. It avoids depending on helper methods that may not be reachable from Java under those names, which is probably what goes wrong with these calls on the new runtime. It also keeps this file consistent with the neighbouring adapters.

I am keeping the wrappers created per call instead of hoisting them into static fields. That would be a small optimisation, but it would make this file look different from the other adapters being converted alongside it. It would also add a change in structure on top of a change in spelling.

The details I must preserve are the buffering flags and the type inference. Location and place keep `true`, and tripsStats keeps `false`. The existing comment explains why: `TripsStatsAdapter` reads in a single pass, while the `default` branch relies on `rewind()`, which needs a buffered reader. Swapping a flag would break either the odometer second pass or the streaming read.

With the diamond operator, `new NullableAdapter<>(TypeEnumAdapter.INSTANCE)` should infer the enum type, so the drivingStatus assignment needs no cast. The timestamp line keeps its explicit `(Date)` cast because the custom scalar adapter is typed loosely. I need to confirm that these generics still compile against the new classes.

A few other things have to change with it. The two classes need imports. `Adapters` stays imported for the scalar nullable adapters. The comment above the `default` branch mentions `Adapters.obj(..., true)` by name, so it should now refer to the `ObjectAdapter` constructor. The other vehicle adapters are already going through the same conversion. I still need to check the remaining files in the package for leftover `Adapters.nullable` or `Adapters.obj` calls.

A test should round-trip a vehicle fragment through `fromJson` and `toJson`. It should cover each of the five fields both as a JSON null and as a populated value: enum, timestamp, location, place and tripsStats. It should check that nulls come back as null and values survive unchanged. It should also include an unknown field, so the `default` branch rewinds and reads the odometer fields. That shows the buffered wrapping still permits the second pass, and that an unbuffered tripsStats object is still read correctly mid-stream.